The utility that turns inner error codes into SNSException codes is called by different names in different places (some callers use one name, others another), so the helpers are inconsistent. The friend-settings loader should use the single agreed builder while still reporting distinct codes for a missing body and a wrong reply class.

Right now the friend-settings loader throws SNSException in two spots. When the reply is the expected class but frdSettingsRsp is null, it throws with RESPONSE_NULL_ERROR. When the reply is of the wrong class, it throws with RESPONSE_CLASS_TYPE_ERROR. Both calls go through ExceptionCodeUtil.buildExceptionCode with ExceptionType.INNER. Other helpers, such as FindGroupHelper and GetGroupHelper, call buildErrorCode for the same purpose. I am moving every caller onto one builder, buildCode. Leaving this file on the old name would keep the inconsistency, and it would stop compiling once the old name goes away.

The fix here is only the call name. The inner code passed in and the INNER type stay exactly as they are, so each failure keeps its own code, as the comment above them promises. Other callers such as ReplyAddFriendSender, QueryBlackListHelper and JoinGroupDispatcher need the same rename. I should also check that no remaining caller still uses either old name. A test should feed the loader a null body and then a wrong-class reply, and check that each produces an SNSException with its own distinct inner code, encoded the same way as before.